The Outlook COM wrapper classes import the same Outlook API types (Application, Session, ClassProperty, ConditionType and others) from several different, inconsistent packages. This is confusing, and it makes the bindings hard to keep compiling and maintain. All wrappers should reference these types from one consistent Outlook API package.

This wrapper imports Application, ApplicationDispatchInterface, ClassProperty, ConditionType and Session from com.evnorex.personal.windows.automation.office.outlook. The sibling wrappers import the same type names from other packages: platform.windows.automation.outlook, integration.windows.automation.outlook, integration.windows.automation.office, integration.desktop.automation.office and windows.com.bindings.outlook. The API types are scattered, so each wrapper depends on whichever package it was written against. I'm consolidating everything under com.evnorex.personal.outlook.api, which gives one home and a short name, instead of picking one of the existing inconsistent paths.

For this file, only the import block changes. The vtable-slot wrapper logic stays the same. Some files also name types by their fully qualified name inline, such as new com.evnorex...ConditionType() in SearchConditionDispatch. Those need updating too, not just the imports, so I still need to search for any remaining references to the old packages. The real check is that the whole module compiles and no old package path is left.